The status-sharing helpers (picking a MIME type, copying a file so it can be shared, sharing a single status, and the pending shared-item count) live in a class with an unclear name inside the image-loading library's package. Their method names tell a reader nothing. Anyone working on sharing has to guess what these calls do and why app logic sits in a library package. I want this logic in the app's own package under descriptive names, with sharing behaviour exactly as it is now.

In the background share path, each item gets a display name, falling back to "statut.mp4" or "statut.jpg". Its MIME type comes from c_2.X(name, isVideo). API-30 items, and items whose file is missing or not a regular file, take the document path: an API-30 item with a document file is copied through c_2.q into shareDir at shareIndex, and any other item on that path gets no URI and is left out of the share. A regular file first tries FileProvider and falls back to c_2.q on an exception. Nothing here is broken. The problem is that X, q, d0 and e say nothing, and their home in com.bumptech.glide hides that they are app code.

I am moving them into an app package under readable names rather than adding thin wrappers that delegate to c_2. Wrappers would keep the confusing class alive and leave two ways to call the same thing. Every caller moves at once: this task, StatusOrShareTask, ActivityHooks, StatusClickListener, StatusClickListener3 and ActionClickListener. The Javadoc comments that mention d0 get updated too. Afterwards I need to check for leftover references before deleting c_2.

The static count e is the delicate part. StatusOrShareTask writes it before launching the chooser, and ActivityHooks reads and zeroes it on stop. There must be exactly one field, not a copy in each class, or the written value would never be read. A test should pin down the fallback names and their MIME types, the copy fallback when FileProvider throws, and that an API-30 item without a document file produces no URI.